Searching the web with a multi-word query builds a broken address. For example, "tide tables" is glued onto the search URL as raw text with its space. Queries containing spaces or special characters should produce a proper search link, like "search?q=tide+tables", so the browser loads the intended results.

In WebUrlPipe, when `exe` is a URL per `WebsiteUtil.isUrl`, the code appends `input` to it verbatim. A single word like "cats" happens to work, but spaces, ampersands, hashes or non-ASCII text end up raw in the query string. The fix is to encode the input before appending. `URLEncoder.encode` with UTF-8 gives form encoding, where a space becomes "+". That matches what the search test expects, "q=tide+tables". The checked `UnsupportedEncodingException` can't really happen for UTF-8, but it must be caught, and falling back to the old concatenation keeps behaviour unchanged. The other branch, `input + exe`, where the input is probably the URL itself, stays as it is, since encoding a URL would break it.

To test this, I tap a two-word Google search and assert the exact "tide+tables" URL. Each search probably opens a new console window, so the test helper has to read the newest browser window, not the first WebView it finds.